The video clip scroll listener relies on unclear base-class and method names rather than RecyclerView's usual scroll-listener callbacks. It should react through the standard scroll-state and scroll callbacks, with the same behavior, so it is readable and works with the standard RecyclerView API.

Today `VideoClipScrollListener` extends `RecyclerView.u1e2c_2` and overrides two unclearly named methods. `ນ` takes the new state before the RecyclerView. When that state is 0 (scrolling stopped), it acts on `clipView.selectedPosition`. `ᅉ` adds every `dx` to `selectedPosition`, so that field holds the total horizontal offset. I want the class to extend `RecyclerView.OnScrollListener` and to override `onScrollStateChanged(RecyclerView, int)` and `onScrolled(RecyclerView, int, int)`. Renaming alone is not enough. The state method takes its parameters in the opposite order, so the signature has to be swapped or `@Override` fails. The method bodies stay the same.

This has to happen everywhere together. The mix-video clip, video-load, TTS and mix-video style listeners, and the anonymous listener in `DanceStyleAdapter2`, all extend the same base class. The call sites that add a listener, and the `findChildViewUnder`/`getChildAdapterPosition` calls, need the standard names too. A test should check two things: that `selectedPosition` equals the sum of the `dx` values after several `onScrolled` calls, and that the stop-handling runs only for state 0.